The visualizer effects call glBlendFunc with raw numbers such as 770, 1 and 771. In LayeredParticleEffect a reader has to know or look up that these mean source-alpha, one and one-minus-source-alpha before the additive-then-normal blending makes sense. The update math is also full of redundant (float) casts around expressions that are already float, which adds noise without changing anything. The effect code should read plainly, using the named blend factors and dropping the needless casts. Rendering and particle motion must stay exactly as they are now.

In LayeredParticleEffect.draw, glBlendFunc(770, 1) is set before the background and the particle loop, and glBlendFunc(770, 771) is set before the foreground. The comment above it explains the intent in words, but the arguments are bare integers. The GL10 interface from javax.microedition.khronos.opengles defines GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and their values are 770, 1 and 771. I want to import GL10 and use those names. The compiled calls stay the same, and the code says what it does. Because the draw order stays as it is, the background still blends additively along with the particles, as the existing comment says.

In update, four float expressions are wrapped in (float): 0.9F * fades[i], 10.0F * fades[i], and the 2000.0F and 1000.0F step terms. The operands are already float (float literals times the float arrays and the float deltaTime), so each cast is a no-op. I will drop them. The compound += on xPositions, yPositions and rotations still narrows implicitly anyway. The mirroring tests at 460 and 740 stay untouched. That includes the odd sign trick through Math.abs, which would divide by zero into NaN for a zero speed. It is out of scope here, so I am not changing that behaviour.

The same literal blend calls and redundant casts probably also appear in ParticleFieldEffect and FireRingEffect. Those files should get the same GL10 treatment so that all the effects read alike. There is a stale comment in ParticleFieldEffect that still mentions "771" next to the constant names. It may deserve a touch, but it is harmless. Related cleanup elsewhere, such as clearer names in SpectrumCallback and PlayerScreen, is independent of this file. I considered defining local constants for the blend factors, but the GL10 names are the standard ones and are already on the classpath for anything that calls getGL(), so they are the better choice.

Since the behaviour should be identical, a test can only check that. After a fixed sequence of update calls with given byte data and deltaTime, the fades, rotations and positions should match the values produced before the change. A rendering check with a mock GL should see glBlendFunc called with 770,1 and then 770,771, in that order, around the background, particle and foreground draws.